The adapter that shows AI files in the view-file screen no longer matches the APIs it uses. The image-cropping helper, the paper layout's drawable collection, its bitmap-setting call and the payload type's field have all been renamed or reworked elsewhere, so this adapter probably no longer compiles. Bring it in line with the current APIs. Each item must still clear its old state on recycle, load the cropped image at twice the screen width, and reload on a 101 payload. Behaviour should not change.

Right now the adapter's bind path clears `foregroundDrawables` and `drawables` on the recycled `ZoomPaperLayout`, resets insets and the zoom listener, and then starts a coroutine on `Dispatchers.Main`. That coroutine calls the free function `cropAiImageWithDefaults(file, activity, screenWidth * 2)` and passes the result to `paper.setBitmap(bitmap = bitmap, refresh = true)`. The payload path reads `TypedValue2.kind`. On code 101 it runs the same crop-and-set sequence, and any other code falls back to a full `onBindViewHolder`. The crop helper is now an extension `cropAiImage` on `AiFile`. The layout has `actionDrawables` in place of `foregroundDrawables`, and `setPageBitmapDefaults` in place of `setBitmap`. `TypedValue2` exposes `type` where it used to expose `kind`. So the call sites here have to follow those renames.

I'm keeping this mechanical and not rethinking the binding logic. I call `file.cropAiImage(activity, screenWidth * 2)` so the requested width stays the same. I pass page index 0, because each adapter item holds a single page. I set `needClearAll = true` to keep the old `refresh = true` meaning of replacing whatever the recycled holder showed before. I should check that `needClearAll` really clears the earlier bitmap and drawables the way `refresh` did, and that `actionDrawables` is truly the equivalent of `foregroundDrawables` and not a separate layer. If either differs, recycled rows could show stale overlays. The 101 code and the fallback branch stay as they are.

Both the full bind and the 101 payload path need the same edit, so they don't drift apart. Other callers of the old names probably exist in other files and need the same treatment. As a test, I'd bind a holder, rebind it to a different file, and assert that the paper shows only the new bitmap with an empty action-drawable list. I'd also dispatch a payload with type 101 and check that the image reloads, and check that any other payload type triggers a full bind.